The course category screen reads its cached category list from preferences through helpers whose names, such as ie.i_2().c and CourseCategoryListType(...).q, give no hint of what they do. That makes the parsing hard to follow and to maintain. It should use the standard JSON library calls, the same way the other screens do.

Right now CourseCategoryFragment gets a Type from CourseCategoryListType(this).q. It then parses the string stored under "ALL_GD_CATEGORIES_LIST" with ie.i_2().c, using an empty string as the default. I can't tell what those names stand for. The neighbouring screens, PopUpViewModel and HomeFragment, are moving to Gson's fromJson with a TypeToken for the same kind of cached-list parsing. I'll match them here by calling new Gson().fromJson and getting the type from CourseCategoryCallback(this).getType(). That class probably needs a look, or adjusting, so that getType() returns the List<CourseCategoryItem> type.

The empty-string default and the null fallback stay as they are. If Gson returns null for empty input, the list becomes a new ArrayList. A test should check three cases: a missing key gives an empty list, a stored JSON array gives CourseCategoryItem elements and not generic maps, and malformed JSON still behaves the way it did before.